The network executor no longer builds against the current request, endpoint and listener APIs. Requests now expose their authorization mode and body through functions instead of properties. The endpoint does the same for its extra GET parameters and required headers. Appending query parameters to a URL is now called on the URL string itself, and the request listener's completion callback receives a nullable response. The executor needs to work with these APIs again while keeping its behaviour the same. That means the same URLs, bodies, headers, authorization checks and listener notifications as before, so that every request in the app keeps working.

Right now execRequestSync builds the URL by passing request.getUrl(endpoint) and endpoint.additionalGetParameters to a free addParametersToUrl function. It reads request.body and request.authorizationMode as properties and walks endpoint.requiredHeaders. The log line after the response rebuilds the same URL the same way. The two anonymous AbstractRequestListener subclasses, one in the batch execute over a list of requests and one in the lambda-based execute, override onAfterRequest with a non-null response parameter. None of this matches the surrounding code any more. The request classes now override getAuthorizationMode() and getPath(), and BaseJsonRequest uses getRequestParamsString() and getPath(). VastRequester and RtDebugNetworkExecutor already call getAdditionalGetParameters() and use addParametersToUrl as an extension on String. BaseLogEvent.parseResponse now takes a nullable string.

The fix is mechanical but has to be exact. Every property read becomes the matching function call: getBody(), getAuthorizationMode() in each of its three uses, getAdditionalGetParameters() and getRequiredHeaders(). Both URL constructions switch to the receiver form, request.getUrl(endpoint).addParametersToUrl(...), which is the same shape VastRequester uses. I don't want to add a local wrapper that keeps the old free-function call shape. The extension is the API the rest of the code has settled on, and a second spelling would only drift.

For the listeners, the override must take a nullable response, or it no longer overrides anything. The batch listener stores into responseMap, and the single listener hands the value to onFinish: (E) -> Unit. Both expect non-null values. Making the map and the callback nullable would push a type change onto every caller of these execute overloads. I assert non-null with !! at those two points instead, and the public signatures stay as they are. The catch is that a null response would now throw inside the callback instead of being rejected by the compiler. VastRequester handles a null response in its own listener, so null can probably reach onAfterRequest on some paths, such as errors or cancellation. I still need to check when AbstractRequestListener calls onAfterRequest with null. If it does that on failure, these two callers need a closer look rather than just the assertion.

The rest of execRequestSync keeps its logic. POST, PUT and PATCH with a null body still get an empty form body. A REQUIRED request with no token still gets a local 401 without touching the network. The token header is still sent only when a token exists, the mode is not FORBIDDEN, and the ALLOWED_EXCEPT_AUTO_CREATED_USERS case is not an auto-created user. The User-Agent and the endpoint's required headers are added as before. The duplicate-request note on the batch map still holds: the counter reaches zero even when keys collide.

Tests should pin down that the executed URL equals getUrl plus the endpoint's extra GET parameters. They should also check that a null body on POST, PUT and PATCH becomes an empty form body, and that REQUIRED with no token yields a 401 with no network call. A FORBIDDEN request and an auto-created user with ALLOWED_EXCEPT_AUTO_CREATED_USERS should both be sent without the token. The required headers should be present on the request. The batch execute should call onFinish exactly once, after the last request completes.